The onboarding flow should find the user's city from the device's last known position and remember it as the current city. Today there is nothing at app level that can supply that: the app graph has no geocoder, no way to read the device location, and no database access for storing the city. This needs wiring up so onboarding and the map screens can use it.

The app component today pulls in only AppModule, PredictionsModule and NetworkModule. It exposes settings and the network APIs. Nothing there gives out a Geocoder, a location use case or the AddressDao. The onboarding presenter chains three steps: the last known location, then an address lookup limited to CITY, then saving the first result as the current city. So each of those pieces has to be reachable from the component. I'll add a DatabaseModule that keeps the Room database as a singleton and hands out the AddressDao. I'll add a LocationModule that provides a singleton Geocoder. Then I'll list both modules on the component and expose the geocoder, the three use cases and the DAO, the same way firebaseApi and deeplinkApi are exposed. The use cases have @Inject constructors, so they need no provider methods. Dependent components or screens can read them straight off the component.

The presenters that import the old usecases names probably need to move to the location package under aliases. I also need to check the remaining callers of the old types. A test should cover a few cases. An empty geocoder result should give an empty list. No provider fix should fail with IllegalStateException. Setting a city twice should replace the stored row, not add a second one.